A RecyclerView that has GridDividerDecoration or SimpleDividerDecoration attached but no layout manager yet crashes with a NullPointerException when it draws. The decorations should simply draw nothing in that state, because lists are often set up before their layout manager is assigned.

Both decorations' onDraw methods fetch parent.getLayoutManager() and use it straight away. GridDividerDecoration passes it to resolveOrientation and resolveSpanCount and then calls getChildCount on it. SimpleDividerDecoration calls getChildCount on it right after canvas.save(). A RecyclerView can legitimately be laid out and drawn before setLayoutManager is called, and in that case both throw. With no layout manager there are no attached children to draw dividers for, so drawing nothing is the correct result.

In GridDividerDecoration I return early before any resolving happens, since the helpers probably assume a non-null manager. In SimpleDividerDecoration I treat the child count as zero instead of returning, so the loop is skipped but the save/restore pair around it still balances. The test attaches both decorations to a list with no layout manager, lays it out, and draws it into a bitmap canvas. It only needs to complete without throwing.